The lesson 15 first-visit tutorial setup no longer fits the rest of the app. It still depends on the old guide and highlight classes, old settings locations and old builder and preference method names, while the other lesson tutorials now use the shared highlight-target and tutorial-overlay API. The lesson 15 tutorial should build and run the same way as the others. It should still show the same two cards over spinner2 and still clear its first-visit flag when it ends. This keeps the tutorials consistent and lets the project compile against the current classes.

Right now this runnable imports GuideOverlay, LessonCallback, HighlightTarget and AppPreferences from app.guide, app.highlight and app.settings. It builds each step with setAnchor and assigns contentView. When the overlay ends, it calls PreferenceWriter.putBoolean with "setFirstLesson15" set to false. Other lesson code already uses targets.HighlightTarget.Builder with setTargetView and overlayView, plus tutorial.TutorialOverlay and app.prefs.AppPreferences. LessonStartTask and the lesson 10 branch in k_2 are examples. So this file is left on names the rest of the project has moved away from, and it probably no longer resolves.

I'll point the imports at app.prefs, targets and tutorial, and switch the builder calls to setTargetView and overlayView. The overlay becomes a TutorialOverlay, and the preference write goes through setBooleanPreference. I could add thin wrapper classes in the old packages that forward to the new ones, but that keeps two names for the same concept. Matching the API the other lessons already use is simpler and easier to read. I still need to confirm that PreferenceWriter really exposes setBooleanPreference with the same argument order. I also need to confirm that LessonCallback lives in the tutorial package with the same onEnded hook.

Nothing else should change. Both steps still anchor on R.id.spinner2, which is looked up through the host activity, so the view must already be in the hierarchy when the runnable runs. overlayColor stays a colour resource id, and the duration stays at 800 ms with a DecelerateInterpolator. The androidx.appcompat.widget.e1_2.a(1.0F, …) wrapper around each builder has an unclear name. I'll keep it as it is, because its behaviour is not part of this task. The comments mention e0 as the method that posts this runnable. Other fragments now use proper lifecycle names such as onPause and onResume, so I'll call it onViewCreated. I should check that the fragment's method really is named that.

A test should open lesson 15 with the flag at its default of true. It should check that both cards appear over spinner2 and that finishing the overlay stores false under "setFirstLesson15". It should also check that reopening the lesson no longer posts the tutorial.